Layout code across the UI asks whether the device is a foldable or square-ish screen through a helper called `qb2.n()`. That name says nothing about what it checks, so every reader has to look it up, and comments repeat the cryptic name. Every call site should instead use a screen utility whose name states the question. The check itself and the resulting layouts stay unchanged.

Topic1BigAdapter's constructor picks its span count, ITEM_SPAN_DOUBLE or ITEM_SPAN_SINGLE, from `qb2.n()`, and it is fixed once at construction. The same check also drives decisions elsewhere. Topic2BigAdapter picks between large and small span counts. DestinationChartsAdapter works out its span count. BaseNavigationGridAdapter chooses which container is visible. BannerLayoutManager sets item distance. NavigationSmallHScrollAdapter sets item width. InvoiceModelActivity chooses a width mode. WaterfallTabItemView resets its footer. BaseActivityEx handles orientation on configuration change. DestinationChartsAdapter even stores the result in a local named `isSquare`, which hints at what the check means, but the call itself gives no hint.

I'm routing every caller through `ScreenUtils.isFoldableOrSquare()`, which tells the reader what is being checked. I'm not just adding comments at each `qb2.n()` call. Keeping the boolean logic identical matters, including the `!` negation in resetFooter, so behaviour must not shift. I still need to confirm that `isFoldableOrSquare()` returns exactly what `qb2.n()` did. I also need to grep for remaining `qb2.n()` callers and drop the unused `qb2` imports.

Some comments still mention `qb2.n()`, such as those in Topic1BigAdapter and BannerLayoutManager, and they should probably be reworded too. A test should confirm that the span counts and visibility choices match for both return values, true and false.